The address picker dialog can show the same provinces, cities and districts repeated when the city data is loaded more than once, and a failed load leaves stale state behind. Each load should start from empty lists, and a failed load should be retried next time.

Inside the Observable.create block, running on the io scheduler, the dialog reads cat_city_1.json from assets, parses it into mCityList, and then probably appends entries to options1Items, options2Items and options3Items for the picker. Nothing empties those three lists first. If parsing runs a second time, for example after an earlier attempt failed partway, the new entries pile up on the old ones and the picker shows duplicates. In onError only super.onError is called and the stack trace is printed. mCityList can therefore stay set from a parse that succeeded before a later step threw. If other code skips loading once mCityList is non-null, which I still need to check, the data is never reloaded.

I will clear the three lists at the top of the create block, on the same thread that fills them, so clearing and filling cannot interleave. Clearing in onError alone would not cover a plain repeated load. In onError I will also set mCityList to null, so a failure reads as "not loaded" and the next attempt runs again. A test should make the first load fail, load a second time, and check that each options list holds exactly one copy of the parsed data.